The adapter code has redundant parentheses around single expressions: a file name wrapped twice when building a File, and a returned message wrapped in parentheses. Sibling adapters have the same clutter. Remove it so the code reads cleanly and passes lint, without changing behaviour.

In HomeWorkReportAdapter, openFile builds a path from mydir plus the name URLUtil.guessFileName gives. It then passes that string to new File inside an extra pair of parentheses. Further down, a method returns message in parentheses after its switch. Neither pair groups anything, so they are only noise and probably trigger IDE or lint warnings about unnecessary parentheses. I'm doing the same cleanup in the related adapters: the setText calls on model getters, the Double.parseDouble calls in the marksheet adapter, and one fully qualified LayoutInflater that can use its plain name, which I still need to confirm is imported there.

This is purely syntactic. The FileProvider authority string, the path concatenation and the returned value all stay the same, so there are no edge cases to weigh. A test isn't really needed. A build and a quick check that openFile still resolves the same Uri would be enough.